The UI lambdas in app.ui2 return an unclear singleton, j3.m_2.a, to mean "no result". This makes the code hard to read and hard to connect with Kotlin callers. They should return the standard Kotlin unit value, in the same way across the whole package, and behave exactly as they do now.

Right now each branch of ScreenContentLambda2's invoke calls ScreensKt.MiniAppContent with the held content, state, session, onDismiss and onSelect, and then returns j3.m_2.a. Many sibling classes (AppScreenContent, ProviderCard, EmptyAction, SwipeDismissLambda and others) end the same way. The name j3.m_2 is unclear. Since these lambdas only ever hand back a "nothing" result, it probably plays the role of kotlin.Unit. I'll return Unit.INSTANCE and import kotlin.Unit. I won't add an alias or wrapper around the old name, because that would keep the unclear reference alive.

The case 0 branch and the default branch both call MiniAppContent with R.d_2.Y(385), so they need the same one-token edit. The change has to go across the whole package in one pass. EmptyAction's doc comment, which names the return value, needs its text updated. In SwipeDismissLambda the local variable should be typed as Unit. Whether j3.m_2 still has other users, and whether it can be removed, still needs a look. A test should check that invoking these lambdas returns Unit.INSTANCE and that MiniAppContent is still called once for each branch.